When the ledger shows a stock move and you open its details, the undo action must be easy to spot. It should read "Apply to undo the transfer" in blue words on a light fill inside a blue outline, so it stands apart from plain text. Nothing checks this today, so a change to the button's styling could go unnoticed.

In StockCancelTest the details screen is already checked for a cancelled entry. It confirms "+24" shows and that tv_che_hite and rect_commit are hidden, then goes back through the TitleBar's left image. No check covers a move's details, where rect_commit should show an undo action. I'll extend the same test: after going back, tap "Moved to Alice" in the ledger, follow to the details screen, and read rect_commit as a TextView. Reusing the screen flow the test already has avoids a new fixture.

The test should fix the exact text "Apply to undo the transfer". It should also check the look without being tied to one exact shade. The background should be a GradientDrawable, so I can read its fill colour, compare that fill's red channel with the text colour's red channel, and require a gap of more than 150. Light fill against blue text passes that; a blue-on-blue or unstyled button does not. The assertion message gives the fill in hex, which makes a failure easy to diagnose. I don't check the outline stroke. Then go back as before so the storehouse steps that follow still start from the ledger.